When a user is already bound but the linked cloud account is missing, or when no spare account is available to bind, the binder reports an error with no exception attached. The caller then has nothing to show or log. Both failures should carry a clear, descriptive error.

In the already-bound branch, CloudAccountBinder reads the "lcAcount" object from the binding record. When that object is null, it calls callback.onError(e). The query succeeded on that path, so e is probably null, and the caller gets a null error. The fetch of a free LeanCloud account has the same flaw. It fails when e != null or when avObject == null, but in the second case e is null and is passed straight on. Either way, any callback that reads the message or logs the exception will probably hit a null.

I'll give each case its own message. In the bound branch I'll create an Exception saying the bound account doesn't exist. In the fetch branch I'll keep the real AVException whenever there is one, and only create a "no available account in the backend" Exception when e is null. That way genuine network or server errors still reach the caller unchanged. I still need to check how the callers use the error. Tests should confirm that both branches deliver a non-null exception with these messages, and that a real AVException is passed through as is.